The launch screen still fetches its site settings through the old HttpManager network wrapper. The rest of the app is moving to a single request entry point that shares the client configured in MyApplication. That client adds the auth headers and handles expired sessions. The launch screen should use that same path, so its settings requests behave like every other request and startup keeps working.

UserGuidingActivity builds two requests with HttpManager.getInstance().request(url). The first fetches ApiConfig.Urls.webInfoUrl. The second is a fallback to a fixed service URL when isHostReachable reports the base host as unreachable. Both run through NetworkStringCallback, and navigation is triggered from onAfter. LoginActivity is switching from HttpClient to HttpRequests.get().url(...), and MyApplication imports http.HttpRequests instead of network.HttpManager. So the old wrapper here is probably on its way out, and keeping this screen on it would leave a second client outside the shared setup.

The fix is a like-for-like swap: I change the import and replace each request(url) call with HttpRequests.get().url(url), keeping .build().execute(...) and the callbacks unchanged. I shouldn't rework the flow, since navigating from onAfter is deliberate and covers both success and failure. I still need to check that HttpRequests.get() returns a GET builder backed by the client set up in MyApplication. A launch test should start UserGuidingActivity and wait until it opens MainActivity. It should also check that the contact phone, the currency symbol and ApiConfig.Urls.payUrl are applied, and that the launch activity finishes.